The second bus search result screen is only half wired up. Its list is set up to react to taps and pulls, but nothing actually handles them, and server responses are never turned into rows. Bookable lines should open booking, and custom lines still collecting sign-ups should open their enrol detail and refresh on return. Pull-down should reload and pull-up should fetch the next page. When the last page arrives, an "all loaded" footer should appear, followed by the enrolling custom lines. If there are no lines at all, the empty view should let the rider start a custom line: pick a time, then open the custom-line form. The search must also use the app's current city.

Today `bindListeners` already hangs a `RouteItemClickListener` and a `RouteRefreshListener` off `routeList`, both constructed with the activity, but nothing in the activity defines them. The top bar uses a `TopBarTouchListener`, and the search parameters read `CityInfo.cityName`. So the screen can't stand on its own. The missing pieces are the row click handling, the refresh paging, the "go customise" flow, and the handlers that turn the route and custom-line responses into list rows.

I'll write these as static nested classes that each hold a `host` reference, because that's the shape `bindListeners` already expects. They reach the activity's state directly: `routes`, `routeAdapter`, `routeList`, `footerView`, `emptyLayout`, `currentPage`, `timePicker`. They also call its helpers, probably `loadRoutes`, `loadLines`, `convertToRoutes` and `showTimePicker`, which I still need to confirm match the signatures I call. The back gesture on the top bar should use `ComeBackListener` like the other screens, and `cityName` should come from `app.current_city`.

For the row click, the pull-to-refresh list puts a header at position 0, so the route index is `position - 1`. Route type "1" starts `ChooseToBookActivity2` with `lineBaseId` taken from A1 and `slineId` from A9. Type "2" starts `EnrollRouteDetailActivity` for result, with `lineId` from A1, so that returning after enrolling can refresh the list. Any other type does nothing. Pull-down resets `currentPage` to 0, pull-up increments it, and both call `loadRoutes` with the default size.

The route response handler carries most of the logic. It always calls `onRefreshComplete`, on failure too, so the spinner never sticks. If the body is empty or doesn't parse into a `RouteSearchBeanList`, it toasts `data_exception` and stops. On page 0 it clears `routes` and removes the footer first, so a reload never stacks a second "all loaded" footer. Each row gets its route type from the page's A1, because the list items don't carry it themselves. When A3 is "0" there are no more pages. In that case the mode drops to `PULL_FROM_START`, so pull-up can't request past the end, the footer goes on as non-selectable, and `loadLines` fetches the enrolling custom lines. Otherwise the mode is `BOTH`. The custom-line handler appends the converted lines and only then checks whether `routes` is empty. If it is, it swaps the list for `emptyLayout`, because the empty state isn't known until both sources have answered.

The converted custom lines have to land in the A-fields the adapter reads. That is why `RouteSearchBean` gains named setters such as `setLineId`, `setStartTime` and `setEnrollNum`, which write those fields. `setRouteType` also writes A12. The time picker's confirm callback dismisses the dialog and starts `CustomIndividualLineActivity` for result, and cancel only dismisses it.

A Robolectric test should cover two cases. In the first, one bookable line plus one enrolling custom line should produce exactly two routes and two footers: the list's own footer plus "已全部加载". Tapping row 1 should start booking with `lineBaseId` and `slineId`. Row 2 should show "1人报名" and open the enrol detail with its `lineId`. In the second case, a search with no lines should show `rl_empty_data` with its prompt text. Clicking `tv_do_custom` and then confirming the time should start the custom-line form.